When a listing is saved from the edit screen, each dictionary-backed choice (status, decoration, units per floor, ownership type, tax burden, payment method, entrustment, source, follow-up method, elevator and so on) is written back through the same hand-repeated null check. That repetition makes the save code long and easy to get wrong when a field is added. I'd like it tidied so each field is a single plain statement. Saving must behave exactly as today: a chosen entry writes its key, and when a stored key has no matching dictionary entry, the stored value is left untouched.

Right now the save path copies each dictionary selection into the demand data one at a time. Each selection is a field such as mZhuangTai, mZhuanXiu, mDanCenHuShu, mChanQuanXingZhi, mShuiFeiChengDan, mYeZhuShuiFei, mFuKuanFangShi, mWeiTuoFangShi, mLaiYuanfangShi, mGenJinFangShi or mDianTi, and each is guarded by an "if not null" before calling setPermissionValue with its getKey(). The null case matters. A selection is null when the record carries a key the dictionary does not know, and skipping the write keeps that key instead of clobbering it. So the behaviour is correct. It is just spelled out about eleven times, and forgetting the guard on a new field would throw a NullPointerException on save.

The fix I want is an overload of setPermissionValue that accepts the dictionary entry itself, a SyDictVm. It does the null check once and forwards the key to the existing overload that writes through si.setV. Every call site then becomes one line, with the null-means-leave-alone rule stated in one place. I considered a small "key or default" helper. I rejected it because any default would write a value where today nothing is written, and that changes behaviour for records with unknown keys. Passing the entry rather than the key keeps the "write nothing" option possible.

Some details need checking. The new overload's first parameter is SyPermissionDemandInt. I need to confirm that getSt, getFi, getNf, getHpr, getTa, getJo, getPa, getEw, getSw, getFw and getLi all return that type. The existing int-valued writes already pass getKey() into the overload taking that type, so this is probably true, but I'll check each getter. I also need to confirm getKey() returns the type that overload expects, so the forward inside the new method doesn't resolve to a different overload. Overload resolution at the call sites should be unambiguous, because SyDictVm is unrelated to the String and numeric overloads.

The surrounding logic stays as it is. In the status branch, demandData.setChangeStatus(2) is still called whether or not mZhuangTai is null, as it is now. The facility list still joins its keys with commas and writes Ps only when non-empty, and the double-valued edit-text writes are untouched. Only the dictionary-entry writes change form.

A test should save once with every selection set and check that each target holds the entry's key. It should then save with a selection null, one whose stored key was missing from the dictionary, and check that the stored value is unchanged and no exception is raised. For the status field, it should also check that changeStatus is 2 in the non-new branch even when mZhuangTai is null.